In the totals line item rendering, the loops that build the styled key and value text count how many spans each part pushes, so they can pop exactly that many afterwards. That counter is a local called `x`. The name says nothing, so anyone reading the push/pop pairing has to rely on the comments to follow it. I want the counter in both the key loop and the value loop to have a name that states what it counts. The styled output and the span push/pop behaviour must stay exactly as they are. This is a readability cleanup only.

Today, each item in `data.key` and in `data.values` starts a local `var x = 0`. Then, for each styling attribute present, the code pushes a span on `truss` and increments `x`. The attributes are strikethrough when `striked == true`, a foreground colour, a typeface when `fontWeight` is set and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, and an absolute size. After the text is appended, `repeat(x)` pops the same number of spans. This keeps one part's styling from leaking into the next, while the base font span stays in place. The logic is right, but the counter is hard to read. The key loop even needs a comment to explain that `x` means "number of spans pushed for this item". The API 28 comment also refers to "x", which reads oddly.

I'm renaming the counter to `pushedSpans` in both loops, including every increment and the `repeat` call. I'm also updating the API 28 comment so it says fontWeight is not counted in pushedSpans. I considered pulling the duplicated push-and-count logic into a shared helper, because the key and value loops are nearly identical. I decided against it for this change. The two loops differ in small ways: `getKeySize` versus `getSize`, newline separators versus trailing spaces, and how null items are appended. A refactor would widen the change beyond a naming fix and risk changing behaviour. I'm keeping the rename as small as it can be.

The edge cases to watch are about consistency. Every `x++` has to become `pushedSpans++`. A missed one would not compile once the declaration is renamed, so the compiler catches it. The conditional typeface push on older SDKs still neither pushes nor counts, so pops stay balanced. Because the variable is local to each lambda, no other code refers to it, and nothing outside these two loops needs to change.

A test, or the existing ones, should show that rendered output is unchanged. That means a key list like ["A","B"] still becomes "A\nB" with no trailing blank line, values still join with spaces, and the spans on each part cover only that part. Running existing UI or unit tests for this line item, if any exist, should be enough.